The prescription project adapter, like several other adapters, still depends on its own scattered copies of the text and resource helpers. It takes its SpanUtil from base.lib.core.util.text and its layout from app.resource2.LayoutRes, while other modules use other SpanUtil copies with differently named methods. The adapters should use the one shared SpanUtil in lib.common.util.text.format and the app's own R resources. Rows must look exactly as before: the drug name and bracketed unit in two colours, the unit price times quantity, and the row total from itemAmount.

This adapter inflates item_prescription_project_pay through app.resource2.LayoutRes. It builds the name label with SpanUtil.buildColorText, passing the item name, the bracketed unit and the colours "#666666" and "#999999". It fills the unit and price texts with SpanUtil.formatAmount, casting each value to Object to pick that overload. The SpanUtil here comes from base.lib.core.util.text, while the other adapters that change alongside it import their own copies from base.lib.common.utils.text, common.lib.android.utils.text and modulebase.lib.tools.common.text. Those copies have drifted, with names like buildColorText, colorSpan, formatAmount and formatPrice for the same jobs. The goal is one shared SpanUtil in lib.common.util.text.format and the generated com.lorleren.pat.R for resources.

Here I switch the layout reference to R.layout.item_prescription_project_pay and the SpanUtil import to the shared class. The calls map to its names: buildColorText becomes getColorSpanned and formatAmount becomes format, with the (Object) casts kept so the Object overload is still chosen. I could have added alias methods to the shared class under the old names so call sites need no edits, but that would keep the naming split alive, so I rename the calls instead. The IdRes import from app.resource2 stays for now. Switching this file's ids to R.id can come later, as ConsultChatAdapter already does.

One thing still needs a check. Other adapters call getColorSpanned with a colour array and then a text array. Here the argument list stays as it was: name array, unit array, then colours. I need to confirm the shared class has a three-array overload that reads the arguments in that order. A test should check that the name span is "#666666", the unit span is "#999999", and that format gives the same text for itemUnitPrice and itemAmount as formatAmount did.